Our Compose code checks for an empty remembered slot by comparing against `androidx.compose.runtime.m.a`. That name is unclear and says nothing about what it means. Replace it throughout with the Compose runtime's public empty-slot sentinel, so the remember checks read clearly and depend on a documented API.

In this lambda the remember pattern calls `composer.J(fragment)`, reads the slot with `composer.H()`, and builds a new `DispatchingFunction1(fragment, 4)` only when `invalid` is true or the cached value equals `m.a`. It then stores the new value with `composer.B`. The logic is fine, but `m.a` reveals nothing. The file imports `androidx.compose.runtime.m` solely for that comparison. `Composer.Companion.getEmpty()` is the runtime's public accessor for the empty marker and is presumably the same object, so the check keeps its meaning. I use it instead of a local alias constant so that every call site names the sentinel the same way.

With the comparison switched, the `m` import has no use and goes away. The `Composer` import stays. The comment above the check also names the sentinel and should change to match. Sibling files repeat the pattern, some using the fully qualified `androidx.compose.runtime.m.a`, and each needs the same edit. A test should confirm that the callback is built when the slot is empty and reused on recomposition while `fragment` is unchanged.